Several data-binding implementation classes fail to build because their visibility calls cast the null third argument of CommonBindingAdapter.setVisible to `kotlin.jvm.s.l_2`, a type name that is unclear and does not match the standard Kotlin function types. Every binding class that uses this cast, such as ViewCpRank1BindingImpl, should refer to the real Kotlin one-argument function type. That way the project compiles and views like levelA, idA, idB and levelB keep showing or hiding exactly as they do now.

In ViewCpRank1BindingImpl, executeBindings sets each avatar and then calls CommonBindingAdapter.setVisible for that side's views: levelA and idA after avatarLeft, idB and levelB after avatarRight. Each call passes the head-image-not-empty boolean and a null third argument cast to `kotlin.jvm.s.l_2`. That name does not resolve to anything in the Kotlin standard library, so the cast cannot compile. The same cast appears in many other binding impls, either fully qualified or through `import kotlin.jvm.s.l_2;` and a short `(l_2) null` cast. The third parameter of setVisible is probably a Kotlin lambda of one argument, so the right type is `kotlin.jvm.functions.Function1`. I'll still confirm that against the adapter's signature.

I want to keep the cast rather than pass a bare null. Some calls in these files do pass plain null without casting the view, for example rootLayout, pbExp and recyclerView. That suggests setVisible is overloaded, and the typed null on the `(View)`-cast calls probably keeps overload resolution explicit; dropping it could make those calls ambiguous. So I only swap the type. Where a file imports l_2, I replace the import with Function1 and use the short name; elsewhere I use the qualified name. Other files carry the same pattern, so I'll search the whole project for every reference to `kotlin.jvm.s` so none survive. Nothing about the dirty-flag masks or the visibility conditions changes. A check should pin down that the module compiles and that, for example, levelA and idA are visible only when aUserHeadImg is non-empty.